Callers of the download builder cannot ask for an existing file at the target to be replaced, or choose how many attempts a download gets. Gift archive downloads need to overwrite what is already there and retry several times, so the builder must offer both settings.

The Downloader.Builder writes its options as integer entries on the request, for example setCtrans storing "ctrans" as 1 or 0. The gift archive download in DownloadUtils2 is moving to this Builder and chains setUnzip, setUnzipDelete and setUnzipPath, then setOverwrite(true) and setRetryCount(10). The last two do not exist on Builder yet, so that call cannot compile. I add them in the same style as the existing setters: a boolean "overwrite" stored as 1 or 0, and an int "mrtimes" holding the number of attempts. Both return the builder so the chain keeps working. The download side probably reads these keys already; I still need to check that, and whether an unset "mrtimes" really falls back to 1 as the javadoc says. I leave out AppMethodBeat calls since the setters carry no logic worth tracing.

One edge case is setRetryCount with zero or a negative value. I pass it through unchanged and leave the meaning to the downloader. A test should build a request and check that "overwrite" is 1 for true and 0 for false, and that "mrtimes" holds exactly the value given.